Changing the phone number bound to an account does not work end to end against our test server. From the personal settings screen the user starts the two-step flow: confirm with a code sent to the current phone, then enter the new phone and a code sent to it. At the end the account should be reachable only under the new number. The old number should no longer resolve to any user, and the settings screen should show the new number when the user returns to it. We need this flow working and covered by a test, because a broken rebind locks users out of SMS login.

The profile tests already log in by SMS, open PersonalSettingActivity from the home screen's login row, and drive the screen with click, type, nextController and waitFor. I want the same approach for the phone rebind. The settings screen opens UpdatePhoneNumberOneActivity from rl_update_phone_number. That screen should prefill et_phone with the current number and send a code through tv_yzm. After a correct code and a tap on next it finishes and hands off to UpdatePhoneNumberTwoActivity, where the user types the new number, requests a code for it and submits.

The likely gap is on the server side of the test harness, and maybe in how the app refreshes itself afterwards. The store has to accept the two verification calls and move the user record from the old phone key to the new one. It also has to issue a code per phone so that lastCode(newPhone) returns something. The app must also refetch the member detail on return, so that UserUtils.getMemberDetailBean().getPhoneMob() changes. I still need to look at the exact endpoints the two activities call and fill in whatever the fake server lacks. That work sits in other files. Here I only write the test.

I want to check the store object itself, not just the screens. I keep the Store.User reference I fetched before the change. Then I assert that user.phone equals the new number, that store.user(newPhone) returns that same object, and that store.user(oldPhone) is null. This catches a server that copies the user instead of re-keying it, or that leaves the old key in place. I'll need a static import of assertNull and imports for TextView, the two activities and UserUtils.

Timing needs care. The first screen reads the current phone from the cached member detail. So I wait until UserUtils.getMemberDetailBean() is non-null before tapping the rebind row, or the prefill check could flake. Codes arrive asynchronously, so I wait on lastCode before typing. Each step is confirmed done by waitFor on isFinishing rather than by a fixed pause. I use distinct numbers ending 611 and 612 so they don't collide with phones used in other tests sharing the store.

The test should pin down several things: the prefilled old number, codes being sent to both phones, the re-keyed user record with the old phone unbound, and the settings screen picking up the new phone after backOn(profileScreen). That last check is a waitFor rather than an immediate assert, because the refresh on resume is probably a network call.